The video cards in the feed set the display view's resize mode with a bare literal `2`. A reader cannot tell what scaling behaviour that number picks. The resize mode should read as a named, intention-revealing value, so the fixed-height scaling is clear and does not silently drift if the mode numbering changes.

Right now SimpleTubeVideoCard finds the `display_screen` VideoDisplayView inside `playWidget` and calls `setResizeMode(2)`. NightVideoCard does the same thing with the same literal. The number only means something if you go look at the mode definitions. The video core module already has AspectRatioFrameLayout, which I expect holds the resize-mode constants. Mode 2 there is probably RESIZE_FIXED_HEIGHT. I'll confirm that the constant's value really is 2, so behaviour doesn't change. Then I'll import AspectRatioFrameLayout and pass `AspectRatioFrameLayout.RESIZE_FIXED_HEIGHT` in both cards.

I'm choosing the existing constant over a local constant in each card. That keeps a single source of truth for the mode values. There is no runtime behaviour to change, so the main check is that the constant resolves to the same value as before. If I add a test, it should assert that the display view ends up in fixed-height mode after the card is bound. It should not assert a raw integer. I'll also grep for any other `setResizeMode` call that passes a bare number.